The binding classes for several screens still refer to the included bottom-buttons layout by the old class name, BottomButtonBinding. The expense voucher screen's binding, like the pending reimbursement, CIBIL and exit questionnaire bindings, needs to use the renamed BottomButtonsBinding type. This matters because otherwise these bindings no longer line up with the shared bottom-bar binding and probably stop compiling.

ActivityExpenseVoucherNewBinding currently declares its bottomBar field, the matching constructor parameter, and the local in bind as BottomButtonBinding, and calls BottomButtonBinding.bind on the include's view. The shared bottom-bar binding is being renamed to BottomButtonsBinding. Sibling bindings such as PendingReimbursementBinding and CibilBillBinding pick it up through an import from app.ui.binding. So every reference here has to switch together: the field type, the constructor signature, and the bind call. If only one of these moves, the class will not compile. I am not touching the field name or the order of lookups. The include is still bound before btnAdd and the other siblings are looked up, so any failure inside it still surfaces first. The existing comments explain that order.

Something else still needs a look. These sibling files gain an explicit import of app.ui.binding.BottomButtonsBinding, so this file probably needs the same import unless it already resolves the type another way. Other bindings, and any activities that refer to the old name, need the same rename. A test should inflate the expense voucher layout and check that bottomBar is a BottomButtonsBinding that is non-null.